The DownloadSegment accessors are named misleadingly. getId returns the parent download's id, getPath returns the URL, getUrl returns the local file path, and isComplete/isActive really mean "resumable" and "finished". Callers such as the resume-allowed update keep pairing the wrong-sounding names. Names should match meaning, with stored data unchanged.

Today UpdateResumeAllowedOp keys its row with getId() and getIndex() and writes isComplete() into resumeAllowed. Reading the DownloadSegment constructor, the id is the owning download's id, the field called path holds the URL, the field called url holds the file path (urlKey is the file name derived from it), and complete/active are what the resumeAllowed and isDownloadFinished columns store. The behaviour is consistent, but anyone reading the code is misled. I am renaming the segment's members to downloadId, url, filePath, fileName, resumable and finished. Every caller then moves to the honest names: this op, UpdateDownloadFinishedOp, UpdateSizeOp, and DownloadFileStore's addFile, loadFiles, progress counting and orphan cleanup.

The values must land in the same columns and constructor positions as before, so existing rows still load. That is why addFile now writes getFilePath() to "url" and getUrl() to "path". The column names themselves are not being touched here and probably deserve a separate look. A test should round-trip a segment through addFile and loadFiles and check that url, filePath and both flags come back intact. It should also check that this op updates resumeAllowed from isResumable() on the row matching getDownloadId() and getIndex().